The radar raw-data message class in the peripheral factory protobuf code does not compile. It refers to the protobuf-lite operation enum and default-instance parser through names that Java cannot resolve. The class should compile with the rest of the protobuf message classes, so the build succeeds and radar raw messages can still be created and parsed as before.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It uses those same dollar-sign names in the `dynamicMethod` signature and where it lazily builds `PARSER` inside the synchronized block. Java source cannot name nested types this way, so neither reference resolves. I want to import the outer `GeneratedMessageLite` and reach the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` for the override parameter and `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser construction. The same fix is going into the `GdiDeviceMessages` and `GdiLaunchMonitor` message classes.

This file differs from those siblings. They keep `com.google.protobuf.GeneratedMessageLite`, but here I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That only works if that class exists and declares both nested types with the ordinals the switch depends on. Ordinal 0 has to keep returning a byte of 1, and the parser case has to keep returning a `DefaultInstanceBasedParser`. I still need to confirm that in the project. I also need to check that whatever this class extends resolves to the same `GeneratedMessageLite`, because otherwise the `@Override` on `dynamicMethod` will not match.

Each of the three former import lines becomes the same single-type import. Repeating an identical import is redundant, but it should still compile. A test should build the message, check that the initialization case still yields 1, and check that asking for the parser twice returns the same cached instance.